Destroying the bank-card handle and creating a new one lets a half-finished mid-score run from the old handle carry over. A frame pushed to the new handle can then complete that run and trigger recognition too early. A new handle should start with a clean run, and the tests should prove this instead of working around it.

The SDK is taken with getInstance, so one object is shared across tests. That is why setUp pushes a 200×100 frame, which scores below every tier, and then clears edges. That push ends any run an earlier test left behind. It hides the real problem: cwCreateCardHandle resets the mid and low counters but not the run state. BankOcrSDK's create now calls resetMidParams and resetLowParams, so that workaround can go. Every test then relies on create itself starting fresh, which also checks the fix on each setUp. I would rather not keep the workaround and add a separate test, because it would keep masking any regression.

The destroy/recreate test should reproduce the leak directly. It pushes two mid-tier frames (about 0.61 and 0.64) before cwDestroyCardHandle and clears edges after the destroy, because those pushes may already have produced edge callbacks. After the new cwCreateCardHandle, it pushes a 0.62 frame. That frame must count as the first of a new run, not the third, so `recognizing` should still be 0. The existing high-score frame should then still recognise 中国工商银行. Create now also returns the bank-card result, and the test keeps asserting 0, so that path still needs to succeed with the test licence.